In the futures order-creation screen, several view fields have names that do not match what they display. The two text views next to the price input are called hint1Tv and hint2Tv, but they show the quote's lower and upper limit prices. The two scaling text views at the top are called topBuyTv and topBuyAmountTv, but they show the last traded price and the latest volume, not a best-buy level. These names mislead anyone reading or changing the quote-binding code. The fields should be named for what they show, and the screen's behaviour should not change.

When a quote arrives, the fragment fills in a set of views. topBuyTv gets "最新价" plus getLsPri() formatted to instCodeSq.decimalNum. topBuyAmountTv gets getNowVol() formatted with zero decimals. hint1Tv gets getLoLiPrice() and hint2Tv gets getUpLiPrice(). The real buy and sell levels are bound separately, to buyPriceTv, sellPriceTv, buyAmountTv and sellAmountTv, from the first entry of getBP/getSP/getBV/getSV. So "topBuy" wrongly suggests a link to the bid side, and "hint1/hint2" hides that these are the price limits. The next block constrains the price entry to those same limits, so clear names help there too.

I'll rename the fields to lastPriceTv, lastVolumeTv, lowerLimitTv and upperLimitTv. I'll keep the @InjectView ids (astv_new, astv_new_amount, ll_left_price_hint_1, ll_left_price_hint_2) as they are. Renaming the layout ids would be more thorough, but it would touch XML and any other classes that reference those ids, for no gain in behaviour. I'll leave the displayed strings and the formatting calls unchanged as well.

These are private-ish injected fields, so the main risk is a reference I miss somewhere else in the class, such as in click handlers, reset logic or price-limit validation. The compiler will catch any of those, but I still need to search the whole class for the old names. Other files may also change alongside this. I should check whether any of them used these field names, for example through reflection or a subclass, though that seems unlikely. Because nothing in behaviour changes, a test only needs to confirm that a bound quote still puts the last price, the volume, the lower limit and the upper limit into the same views as before.